The bottom navigation bar reads the Android context and view through two composition locals referenced by unclear static field names (`b` and `f`). This is fragile and hard to understand. It should read them through the named public accessors instead, so the code is clearer and tied to the supported API.

In BottomNavBar's composable body, the context is obtained by reading a static field `b` off AndroidCompositionLocals_androidKt into a local of an unclearly named type `p2_2`. Later, the view used for the status-bar appearance effect comes from field `f`. Nothing at these call sites says which local each letter means. The composer's `j` call then resolves the value, and the result is cast to Context or View. The fix is to call the published getters, getLocalContext() and getLocalView(). I type the context local as ProvidableCompositionLocal rather than the unclear alias. Behaviour should stay the same, as long as `b` and `f` really are the context and view locals; the casts to Context and View suggest they are.

Other files probably use the same field-letter pattern and need the same treatment. I also need to check that the project's compose runtime dependency exposes ProvidableCompositionLocal and these getters. A test should confirm that the navigation bar still gets a real Context. It should also confirm that lightStatusBars is still applied to the view for home, now_playing and routes starting with "product/".